The POI confirm screen and the screens it returns to (the address picker and the way-point picker) agree on two request codes, 11180 and 11190, but each file types them as bare numbers. Nothing ties the value used to launch a screen to the value checked when the result arrives. A typo or a change on one side would quietly break returning from the confirm page: the query would not be restored, or the field would not be cleared. The codes should be defined once and referenced by name everywhere they are sent or checked, with no change in behaviour.

In the confirm fragment, two click paths relaunch a picker. One returns to the selection page and passes 11190. The other carries the typed query into search and passes 11180. Each path branches on enterPoiConfirmPageType: startAddressFromFragment is used for the address page and startWayPoint for the way-point page. WayPointActivity reads "poi_confirm_to_sug_request_code_extra". On 11180 it reloads the AddressParam and restores the query. On 11190 it clears the focused field. Both branches then reopen the keyboard. The link between the two sides lives only in matching literals and comments, so it is fragile.

The fix is to give each code one named home and use that name on both sides. I'm putting them on AddressActivity as POI_CONFIRM_TO_SUG_REQUEST_CODE (11180) and CONFIRM_NOT_SUG_REQUEST_CODE (11190). AddressActivity is the main receiver for the address-page path, and WayPointActivity can import it without friction. I still need to check that these constants exist there with exactly those values, and add them if they don't. A separate constants class would also work, but keeping the codes next to the activity that mostly handles them is simpler. I'm not turning them into an enum, because Android request codes have to stay plain ints.

Behaviour must not change. Each call site keeps the same method, the same other arguments (true, null, or just true for startWayPoint) and the same branch conditions. Only the literal is swapped for its named equivalent. The comparisons in WayPointActivity stay as two independent if checks, not else-if. AddressActivity probably compares against 11180/11190 internally, and those spots should move to the constants too. I also need to search the project for any other remaining literals, for example wherever the extra is put into the intent.

A test should pin down the values: 11180 for the to-sug code and 11190 for the not-sug code. It should also check that a result carrying each code triggers the matching WayPointActivity branch: restoring the query and param for one, clearing the text for the other.